Distance values can end up invalid today: decoding text such as "-1 mm" is accepted, dividing by zero yields infinity or NaN, and subtracting below zero yields a negative distance. These should be refused, or give Distance.NIL for arithmetic, so no invalid Distance ever exists.

Right now the private constructor that `valueOf` calls only checks `isValid` with an `assert`. The text decoder calls `Distance.valueOf` directly, and its own comment says this path skips the non-negative check. `divNotNIL` notes that dividing by zero gives infinity or NaN, which only that assertion catches. The JSON creator also goes through `valueOf`. With assertions off, negative or non-finite distances get through.

I will send decode and `fromJson` through `tryValueOf`, and require a unit in `isValid`. `compute` should probably return NIL when the result is invalid. I choose NIL over throwing in arithmetic because a dead result already maps to NIL elsewhere. Zero has to stay allowed. In NumbersTest I will pin three cases: decoding "-1 mm" throws DecodingException, dividing ten millimetres by Int32 zero returns NIL, and adding -20 to ten millimetres returns NIL.